When a confirmation dialog is built through OneDialogBuilder, the actionValue set on the builder never reaches the dialog. Only title and tip are carried over. When the user taps "yes", the dialog reports and requests the action with a null value, unless the caller also assigned actionValue directly on the fragment. Callers reasonably expect the builder to configure everything it exposes. The dialog should receive the builder's actionValue the same way it receives title and tip, so the yes-action and its report use the intended value. Direct assignment on the fragment should keep working.

Today the fragment reads its arguments Bundle and fills title and tip when their keys are present. actionValue is a plain field that only direct assignment sets. OneDialogBuilder has its own actionValue field, but prepareArguments writes only KEY_TITLE and KEY_TIP. The builder's copy is therefore dropped. The yes-click path passes actionValue to EventReporter2.reportRecordErase and requestAction, and both can receive null. The existing comments even describe this gap.

I treat actionValue like title and tip. I add a key constant next to KEY_TITLE and KEY_TIP and have prepareArguments put the value into the Bundle. The fragment reads it back under a containsKey check, which matches the existing pattern. I write the key only when actionValue is non-null. If the key is absent, the fragment leaves whatever was already in the field, so direct assignment still works as a fallback. This holds only as long as the argument parsing runs before any direct assignment could be overwritten. I should check when that parsing happens relative to how callers assign the field. Passing the value through arguments rather than through a setter on the fragment also lets it survive fragment recreation, because arguments are restored. I also need to update the class Javadoc, the builder Javadoc and the inline comment near requestAction, since they currently claim the builder never writes actionValue.

A test should build a dialog with a builder actionValue and check that the fragment's actionValue equals it after arguments are parsed. It should also check that a builder without actionValue leaves the key out of the Bundle, so the fragment field stays null or keeps a directly assigned value. Title and tip should still round-trip unchanged.